The small callback classes around TotalMenuFragment store their captured fragment and view in fields named `f$0` and `f$1`. Those names say nothing about what they hold, which makes the forwarding code hard to read. Give them descriptive names without changing any behaviour.

TotalMenuNotchCallback takes a TotalMenuFragment and a View in its constructor and keeps them in public final fields called `f$0` and `f$1`. Its onResult simply forwards to `onNotchInfo(view, notchScreenInfo)` on the fragment. Nothing is broken. The problem is that the names hide what is captured, and the same pattern repeats in the sibling listener, runnable and consumer classes for the total menu. I'll rename the fields to `fragment` and `view`, matching the constructor parameter and type. I'll use the same names in every sibling class so they read uniformly, and leave the fields' modifiers and the forwarding calls as they are.

The fields are public, so anything that reads `f$0` or `f$1` directly would stop compiling. I still need to check the project for such references. A compile of the whole module is the real check here. Beyond that, a test could confirm that onResult still reaches onNotchInfo with the same view and info object.